The token encryption helper lives in a class called `CommonDataView`, a name that sounds like a UI or view component and hides what it does. Every request that sends the encrypted device token as "param" depends on it. The helper should carry a name that says it does encryption, so readers can find and understand it. Request behaviour must stay unchanged.

Here `downloadFile` builds its GET query by passing the device token through `CommonDataView.encryptString`, then `TextFormatUtil.urlEncode`, before the result goes into `HttpParams`. The same call appears in many request classes: the audio download presenter, user file, home carousel and activity, word data, error report, special questions, and user info. The class name gives no hint of its job, so a rename to `DesCipherUtil` is the right scope. I am not changing how encryption works or wrapping it in a new API. The method name `encryptString` and its signature stay the same, so the only edits are the import, the qualifier at each call site, and the Javadoc that names the class.

Every user of the old name has to move in the same change, including the Javadoc in `UserFileRequest`. I still need to search for any other references outside these classes. The URL encoding for GET downloads stays in place. A test should confirm that the "param" value produced for a given token is byte-for-byte identical before and after the rename.